When a MineTweaker script removes a heat source, for example the torch via `mods.exaeterno.heatsources.removeAnyMeta`, reloading scripts does not bring back the original entry with its heat value. Undo should restore the removed source exactly as it was, so script reloads leave the game unchanged.

In TweaksHeatSources, `remove` and the any-meta removal build a placeholder HeatSource with heat 0 from the item. They then pass that placeholder to `apply`, with `removeHeatSource` as the action and `addHeatSource` as the undo. Removal matches on block and metadata, so that part works. But on undo the registry gets the 0-heat placeholder back instead of the real entry. After `MineTweakerAPI.reload()`, a torch would report heat 0 rather than its registered value. I want undo to re-add the removed entry itself, so before applying I look up the registered source that equals the placeholder in `HEAT_REGISTRY`. If none matches, I fall back to the placeholder, so an unregistered block still reports the same way.

In MineTweakerTest I extend the reload test. It calls `removeAnyMeta` on a torch and asserts `getHeatSource(torch, 0)` is null. After reload it asserts the heat value is 1F again. That pins down both the removal and a faithful restore.